Updating a user profile without a passenger should work when the caller has no passenger id at all, not only when it passes -1. A null id should go to the path without an id, just as -1 does. The update flow should also stop reporting a failure, or breaking flow rules, when code that collects a success or error result itself throws.

Today updateUserProfilesResultFlow picks the no-passenger call only when passengerId is -1. A null id would take the with-id branch and probably put something like "null" into the request. I'll treat null the same as -1 in both places: this flow and the job lambda in UserRepositoryImpl, which has the same check. The existing comments get updated to say that -1 or null means no passenger id.

The second problem is that the Success and Error emits happen inside the try. If the collector throws while handling an emitted value, the catch block here grabs that exception and emits an error. That breaks flow exception transparency and can also report a false failure. I'll store the outcome in a local Resource, result, and emit it once after the try/catch. The catch block keeps its own emits, and Loading stays before the try. Since each result assignment is the last step of its branch, an exception thrown before it leaves result null, so nothing is emitted twice. Tests should cover null and -1 going to the no-id endpoint, and a collector that throws on Success getting its exception back instead of an Error.